In the open-format answer sheet, question flags do not survive correctly. Saving the attempt stores the wrong flags, or drops them, because it walks the flag map as if it were a list. When questions are redrawn, flagged ones are not reliably highlighted. Clearing a flag can also crash, because an empty flag resource is still looked up as a drawable. Flagged questions should be saved against the right question, highlighted again when shown, and unflagging should simply remove the icon.

The current code treats `flaggedQuestionsList` as a list indexed from 0. The save path loops `i` from 0 to `flaggedQuestionsList.size()-1` and writes whatever sits under key `i` to `QuestionFlagged_i`. The display path parses the values under keys 0 to `size-1` as 1-based question numbers and compares them to `qno`. But the map is keyed by the 1-based question number. So key 0 is never present, and flags on questions beyond the map's size are never reached. The save loses or shifts flags, and the highlight check depends on values instead of keys.

I'll make the key the source of truth. When saving, I loop over `questionSets.size()`, read key `i + 1` and store it under `QuestionFlagged_" + i`, so the stored index matches the 0-based question index. When drawing, a present key `qno + 1` means the question is flagged. That also drops the `Integer.parseInt` call, which only made sense if the values were numbers. The surrounding loop over `size` stays as it is. The code that reads `QuestionFlagged_` back probably expects 0-based question indexes, but it still needs a look to confirm the two sides agree.

Separately, the highlight branch calls `getDrawable(flag)` even when `flag` is 0, which means no flag. I'll pass null in that case so the compound drawable is cleared instead of a lookup failing.

A test should flag a question whose number is larger than the count of flags and check that it is saved under the right index and highlighted after reload. It should also clear a flag and confirm nothing throws and the icon disappears.